Backup export and re-import lose or corrupt data. When a calendar name, event title, description or note contains a comma, quote, brace, bracket, backslash or line break, the exported file is not valid JSON. Importing it garbles or drops the affected entries. Excluded occurrences of recurring events are also not saved, so after a restore every skipped date comes back. A backup must round-trip everything a user can type, produce a file that standard JSON tools accept, and restore recurring events exactly as they were.

Today exportAllData builds its JSON by string interpolation. Every text field, including calendar ids, names, colors, event titles, descriptions, source names, recurrence and note contents, is wrapped in literal quotes with nothing escaped. A title like Meeting "Q1" ends the string early, and a newline or backslash produces text that no JSON reader accepts. On the import side, importAllData does not use a real parser. It cuts the text apart on commas, and probably on braces and brackets to separate objects and arrays. Each piece is split once on the first colon and the surrounding quotes are stripped. So a comma inside a note's content becomes a field boundary, and a description containing }, { splits an event in two. Separately, each event's excludedDates list is never written, and the import always passes emptyList(), so a weekly event with skipped dates comes back with every occurrence.

The obvious fix is to rewrite the import with JSONObject and JSONArray and produce the export the same way. I'd rather keep the existing hand-written split parser and make the export fit it. That keeps the change small and leaves the structure of importAllData intact. I'll add a small helper, backupText, that returns JSONObject.quote(text), so quotes, backslashes and control characters are escaped properly. It then also replaces every comma, brace and bracket with its \u escape, so none of the characters the import splits on can appear inside a string value. The result is still valid JSON, because those escapes are legal inside strings, and the splits only ever fall on structural characters. Colons need no such treatment: the import splits on the first colon only, and keys never contain one.

On import, each value stops being handled by removeSurrounding and goes through JSONTokener(...).nextValue().toString(). For a quoted value, this undoes all the escaping, including the \u sequences. For unquoted true, false and numbers, it returns an object whose toString gives the same text the old path produced, so the existing toBoolean and toLong conversions keep working. The missing-parent convention stays as it is: the export still writes the string "null", and calId and parent still map it back to null.

For excluded dates I'll add an exdates field to each event, written as the timestamps joined by semicolons inside a plain quoted string. These are only digits, a minus sign and semicolons, so no escaping is needed. On import the value is split on ";" and mapped through toLongOrNull. An empty list exports as an empty string, which becomes a single empty piece and is dropped, giving an empty list. Backups written before this change have no exdates key, so the variable keeps its emptyList default.

Older backups should still mostly import. Their simple quoted values parse as JSON strings. A value that contained a raw backslash would now be read as an escape sequence, but such files were already fragile, so I accept that. Numbers stay unquoted, so the longs for ts, end and upd go through nextValue as numbers, and their toString keeps the same digits.

The test should round-trip a backup full of hostile text. It should include a calendar name with a comma, one with square brackets, a title with embedded quotes and a comma, a description with a newline, a backslash and a literal "},{", and note title and content with commas. It should also include a recurring event with two excluded dates. It should assert that the exported text parses with JSONObject, then wipe storage, import, and check that calendars, events including excludedDates, and notes all come back equal.